UserFarmerFragment builds its view binding by hand. It inflates the layout, walks a deep nest of lookups through an unclear helper, q6.l_2.i, and assembles FragmentUserFarmerBinding itself. It also imports that binding from a bare databinding package rather than the app's own generated one. The code is hard to read, and the hand-written constructor call and root cast can drift from the layout without anyone noticing. I want the fragment to get its binding from the project's generated view binding for fragment_user_farmer. Inflation should behave as before, and the other screens being moved the same way should stay consistent with it.

Right now onCreateView inflates R.layout.fragment_user_farmer and then looks up ten ids in a row through q6.l_2.i, each nested inside the last null check. The first id to come back null stays in `id`, and the fallthrough throws a NullPointerException with "Missing required view with ID: " and that resource name. If every lookup succeeds, the root is cast to ConstraintLayout and passed with eight child views into a FragmentUserFarmerBinding constructor. buttonsLayout and locationSelectionLayout are checked for presence but never handed to the binding. The result is stored in _binding and binding.root is returned.

The real problem is that this hand-built binding comes from a separate `databinding` package instead of the project's generated class, com.evberix.treelizerv3.databinding.FragmentUserFarmerBinding. The generated class already does the same required-view checks and raises the same kind of missing-view error. So keeping a hand-rolled copy only duplicates that work. It also means any change to the layout's ids or root type must be repeated here by hand.

I could keep the nested lookups and only change the import. I won't, because the generated class's constructor is private, so the hand-built call could not use it. The whole point is to stop maintaining that call. The simplest correct body is FragmentUserFarmerBinding.inflate(inflater, container, false), assigned to _binding, returning binding.root. This matches the direction of the sibling changes: HomeFragment switching to FragmentHomeBinding, InternalFinancingFragment to FragmentInternalFinancingBinding, and FarmerProfileActivity to ActivityFarmerProfileBinding. Each of them drops a manual lookup chain.

There are edge cases to check. The generated binding will probably expose buttonsLayout and locationSelectionLayout as fields too, which is harmless. The root field's type will follow whatever the layout's real root is, so the explicit ConstraintLayout cast no longer matters, though code using binding.root should still compile. Field names on the generated class come from the layout ids, and they look identical to the old property names, such as buttonAddBarangay and recyclerViewUserBarangays. I should confirm this against the rest of the fragment. After the rewrite, imports such as Button, LinearLayout, ProgressBar, ConstraintLayout and any reference to q6.l_2 may be unused. I'll remove whichever ones are now dead. View binding has to be enabled in the module's build config for the generated class to exist. That probably is the case already, given the other screens, but I still need to check it. The old `databinding` package class may have no users left once all screens are moved.

For testing, a fragment scenario test should launch UserFarmerFragment. It should check that onCreateView returns a non-null root and that the views the fragment uses are reachable through binding. Examples are textViewStatus, progressBar and recyclerViewUserBarangays. The test should also confirm that the lifecycle still clears _binding on destroy as it did before.